Refreshing the GaldeRex direction dialog fails. When the refresh task's updateViews runs, it throws at its first statement, so the chosen direction is never applied, the buttons never fade, the match winner flag is never set, and the delayed reveal steps never start. The dialog should update fully: apply the picked direction, animate the buttons, record which side is ahead, show the direction icon and run the timed reveal sequence. The file also needs to build against the current names of the helper classes and utility methods it calls, which have been renamed elsewhere in the project.

updateViews is full of guards of the form `"".toInt() != 0`. The comment above them says they only steer control flow, and every guarded branch expects the parse to give zero so the real work runs in the else arm. The trouble is that Kotlin's String.toInt on an empty string does not give zero. It throws NumberFormatException. The very first guard, the one that picks `selected` from `this.view`, throws before anything else runs. The direction is never assigned, no button is faded or cancelled, `matchAction.leftWins` is never written, and none of the delayed steps is scheduled.

The smallest change that keeps the existing flow is to make each guard parse "0" instead of "". Then every check is false and each else branch runs as it was meant to. I could pull out the dead branches and the `step` bookkeeping altogether, but that is a much larger rewrite of a method whose scheduling depends on the running value of `step`: each step object is only built when `step != 0`. Changing the literal keeps that behaviour intact and keeps this edit easy to review. The comment gets the same literal so it stays accurate.

Every occurrence needs the fix, not just the first one. The guards appear around the button iteration, the duration choice, the matchAction lookup, the icon label and prefix, the icon id, and each of the four scheduled steps, plus the final `runDelayed` call. If I miss one, the crash just moves later, and some animations would already be half started when it hits.

This file also refers to names that are changing elsewhere, so it has to move with them. The exception caught around `leftWins` is now referenced as the nested `ZaldaLixAction.ArrayOutOfBoundsException`, with a plain import of `ZaldaLixAction`. The icon lookup becomes `TextUtils2.getResourceId`. The four scheduled step classes become `PitchBackgroundReset`, `DirectionRevealAnimation`, `RightCardRevealAction` and `WinnerLoserUpdater`, and the final one becomes `GaldeRexRevealAction`. WinnerLoserUpdater already takes the dialog in its constructor, which matches `WinnerLoserUpdater(owner)`. I still need to check that the other renamed classes have matching single-argument constructors and that `getResourceId` keeps the old method's signature.

The timing logic stays as written. `delay` feeds each `delayArg`, the scheduled value comes back from each call, and the last call gets `scheduled + 3000`. `leftWins` is still `totalScoreLeft >= totalScoreRight`, so a tie still counts as a left win. I'm keeping that comparison as it is. The swallowed exception around the assignment also stays, since it isn't part of this problem.

A test should drive updateViews on a dialog with a known directions list and known scores. It should check that the call returns without throwing, that `owner.direction` ends up as the entry the index logic selects, and that `leftWins` follows the `>=` rule, tie included. With the scheduler faked, it should check that the four step actions and the final reveal action are all queued, in that order, and that the final one is queued last.